Java code elsewhere in the app needs to read and replace the category list, filtered list and context of the template category adapter directly as plain fields. Today these are private Kotlin properties, so the Java callers cannot reach them. Expose them the same way the other adapters already do.

Right now TemplateCategoryAdapter keeps `categories`, `context` and `filteredCategories` as private vars. Kotlin generates no public accessors for them, so nothing outside the class can see them, Java included. The other adapters are moving to plain Java-visible fields: BackgroundCategoryAdapter, both TemplateAdapter classes and `Item.images` are getting `@JvmField`. Java callers, probably filter results or listeners written in Java, will then use field access like `adapter.filteredCategories`. I want TemplateCategoryAdapter to match that. Making the three properties public with `@JvmField` gives Java a real field rather than getter/setter pairs. That keeps the call style the same across all the adapters.

`childAdapter`, `listener` and `favorites` stay private. `childAdapter` is lateinit and is replaced on every bind, so exposing it would be misleading. Nothing else appears to need the other two. `filteredCategories` stays nullable with a null default, so any Java reader has to handle null. The constructor assignments are unchanged. A build check that the Java callers compile against these fields is the main thing to confirm. A filter test should also confirm that writing `filteredCategories` from outside updates what the adapter displays.